PhoneController calls its Wi-Fi Direct connectivity manager a "listener". The name misleads readers, because the object is a full P2P manager: it discovers peers, connects, registers services and accepts calls. Every caller should use a name that says what the object is, so the code is easier to follow.

Right now PhoneController keeps a WifiP2pConnectivityManager in an AtomicReference field named listener and exposes it through getListener and setListener. WifiDirectDiscoverAction uses getListener in three places. In execute it calls discoverPeers with a DiscoveredPeerListener and a WifiDirectDiscoverListener, and in cancel it clears the peer listener with setPeerListener(null). The word "listener" appears next to real listener objects there, so it is hard to tell the manager apart from the callbacks. I'll rename the field, getter and setter to p2pManager, getP2pManager and setP2pManager rather than add an alias, because keeping two names would drag out the confusion.

This is a pure rename, so behaviour must not change. Every caller has to move in the same change or the build breaks. That includes CallThread, ConnectAction, DisconnectAction, NetworkLink, WifiDirectConnectAction, RefreshTask, InfoDialog, ExistingChooserDialog and ContactListFragment, and probably other files too. Local variables named listener can stay for now. The main check is that everything compiles and that the existing Wi-Fi Direct discovery and cancel paths behave as before.